When a project's image links point at files whose folder names contain characters such as "&" (for example "rocks & stones"), saving the project writes a project file that cannot be read back correctly. Saving and reopening should keep every image link and property intact.

In SMEDProjectXMLHandler the image-links section writes each path, relativized against the project directory, straight into a filename element. A comment there even notes that no XML escaping is done. A folder like "rocks & stones" therefore puts a bare ampersand into the file, and "<" would cause the same trouble. On reload the parser probably chokes or drops data, so the links and maybe the properties are lost. The fix is to escape the path text before appending it. I'll use a small helper that replaces "&" first, so the entities it adds afterwards are not escaped twice, then "<" and ">". Quotes can stay as they are because this is element text, not an attribute. Reading should then decode the entities through the normal XML parsing, though that is worth a look.

The test should save a project with a changed grid spacing and change it again in memory. After reloading, it should check that the saved "4.0" comes back. It should also check that pixels-per-meter is still "32", that all three image links are there, and that the pebble image under "rocks & stones" resolves to "pebble.png".